The Android system-settings class does not build against its collaborators. The Java dialog and location-settings listeners need to read its logger and its pending location-prompt continuation, and the SystemSettings contract expects a report of whether the Bluetooth radio is on. Both should work so the module compiles and callers can query Bluetooth state.

Right now `logger` and `pendingContinuation` are private Kotlin members of JGOAndroidSystemSettings. The Java classes DialogClickListener and LocationSettingsListener reach into the instance directly: they log through `systemSettings.logger`, resume `pendingContinuation`, and then null it out. Private properties, or plain Kotlin properties hidden behind getters, don't work for that field-style access. I'll mark both with `@JvmField` so Java sees real fields. That's simpler than routing every listener through accessor methods. The class comment already says the continuation is cleared after resuming because a second resume throws, and both listeners do that clearing.

The interface also needs a Bluetooth-on query. `safeCheckIfEnabled` already returns null when there is no adapter or when reading the state throws SecurityException. So the new override only has to compare its result against true. That maps null to false and avoids duplicating the try/catch. Tests should pin down three cases: an enabled adapter gives true, a missing adapter gives false, and a SecurityException gives false.